The Robolectric UI tests keep repeating the same steps to reach a list row and press it. First they force a layout on the RecyclerView or scroll view, then they look up the view holder at a position. For refreshes, they trigger the pull-to-refresh and then settle. These helpers live in two unrelated places: the net-school main test and the dub screens helper. The result is that course tests import from the dub package and from each other. This is noisy and easy to get wrong when a row hasn't been laid out. I want one shared way to do these steps, available to every test.

Today MyCourseTest pulls its helpers from two unrelated places. It statically imports layOut and settleRefresh from NetSchoolMainTest, and it reaches into com.veldarex.client.ui.dub.DubScreens for autoRefresh. Reaching a row in rv_my_class or mContractList takes two statements. The test calls layOut on the list, then calls findViewHolderForAdapterPosition(0).itemView and only then finds the button. For OrderInfoActivity it calls DubScreens.autoRefresh and follows it with a separate settle(). The dub tests do the same thing through DubScreens.showAll. DubFailarmyWorkListTest even keeps its own static click helper.

The underlying need is that these helpers are general Robolectric plumbing. Nothing about them is specific to the net-school main screen or to dubbing. They belong on AppTestCase, which every one of these tests already extends. I plan to add four protected static helpers there. The first is row(recycler, position), which lays the list out tall enough and returns the itemView for that adapter position. The second is layOutTall(view) for scroll views and lists where the test still wants the holder itself. The third is autoRefresh(frames...), which triggers the refresh and settles, so callers stop appending settle(). The fourth is click(view), which performs the click and then settles. settleRefresh should move there too, because ClassesCourseTest now calls it unqualified. With these in place, MyCourseTest can drop the layOut, settleRefresh and DubScreens imports. The settleUntil import from NetSchoolMainTest stays, because that is still where it comes from.

I could have kept the helpers in NetSchoolMainTest and had the dub tests import them instead. That would just move the cross-package coupling around. I also considered leaving layOut and showAll as two names for the same job. Merging them as layOutTall keeps one behaviour. The name also says why it matters: the view has to be measured tall enough for RecyclerView to bind the rows the test asks for.

There are some edge cases. In the all-courses test, the expired-course list lives inside sv_root. So the test should keep laying out the scroll view with layOutTall and then ask rv_course_expired for its holder. Calling row on the inner list alone might not reflect the real parent measurement. The same pattern applies to topik.sv_root in CourseCenterTest. Position 0 of the expired list is requested twice, after the first item leaves. A fresh layOutTall before the second click is still needed so the holder reflects the shrunken data. In the recommendation section I keep the settle() after layOutTall, since the sub-fragment for the tag has to attach before it can be looked up. For OrderInfoActivity, the new autoRefresh must settle internally. If it doesn't, the order number and status assertions will read empty text.

Other files have to move in step. CourseCenterTest uses nested row calls for the inner mRecycleView. ClassesCourseTest needs the same changes. DubFragmentTest and DubFailarmyWorkListTest switch to autoRefresh, layOutTall, row and the shared click, and their local click gets deleted. DubScreens probably still keeps pullToRefresh, since DubFragmentTest still calls it. Whether showAll and autoRefresh can then be deleted from DubScreens needs a look across the remaining callers.

The tests themselves pin down the behaviour. Pressing bt_course on row 0 still has to start ClassesCourseActivity with course id 301 and lesson id 3011. The contract button still has to open ContractsActivity with sg equal to 1. The order page still has to show 订单编号：NS1003, 分期付款中 and ￥1200.00 after the refresh. The expired-course flow still has to post courseId 402 and end with the toast 该课程已不能再延期. If any holder comes back null, the layout helper isn't measuring tall enough.